In the share feed list, rows that have no photos can sometimes show another post's pictures after scrolling, because recycled rows keep their old grid. Tapping favorite on a row that has scrolled off screen can also crash the app. Each row should show only its own photos, and favoriting should never crash.

In getView of FindShareAdapter, a row whose item has photos gets a fresh SimplePictureAdapter on vHolder.itemGridView, filled from getPhotoList(). When the item has no photos, nothing is done, so a recycled convertView keeps the previous item's grid adapter and shows stale images. I clear it by setting the adapter to null in the else branch. I guard on itemGridView being non-null because that field may not exist for every layout variant, though I still need to check that. Setting the grid hidden would be an alternative, but the visibility rules for the grid probably live elsewhere, so detaching the adapter is the smallest correct fix.

The favorite handler looks up the row with listView.getChildAt(position - firstVisiblePosition + 1). If the row has scrolled away, or the offset (probably a header) puts the index past the children, getChildAt returns null and view.getTag() throws. I add a null check so the visible UI update is skipped. The data still refreshes on the next getView. A test should cover recycling a row with photos into one without, and tapping favorite on a row that is not visible.